The prize-code screen handles the result of setting a prize through its own inline lambda, so the same "set prize" outcome handling probably lives in more than one place and can drift apart. The screen should react to that result through one shared, reusable handler.

Right now PrizeCodeActivity observes tourDetailViewModel.setPrizeLive with an inline lambda that just forwards each result to handleSetPrizeResult. The logic lives only inside this activity, so any other screen that sets a prize has to repeat it. I want to move that reaction into a handler class, PrizeCodeResultHandler in app.tour.callbacks, and pass an instance of it straight to observeInLifecycle. I'll construct it with the activity and a numeric argument; for now I pass 1, and I still need to check what that value controls in the handler.

This depends on observeInLifecycle accepting an object in the lambda's place, so the handler has to be a function type or observer that fits its signature. The handler takes the activity, so it can use what handleSetPrizeResult used. Once nothing calls handleSetPrizeResult, I probably remove it. The other observers for prize results and loading stay as they are. A test should confirm that success and failure results from setPrizeLive produce the same UI response as before.